When someone opens a forum post that has since been deleted, the detail screen shows "This post does not exist." but still shows the author name, designation, share and like controls. Tapping them must do nothing: no new screen, and no share or profile view for a post that isn't there. This behaviour needs a regression test so it stays that way.

The post detail screen is launched with a "postId" extra. For a post the backend no longer has, it shows the toast "This post does not exist." The author name, designation, share and like views stay on the layout. Their click handlers probably read the loaded post to open a profile, share it, or record a like. With no post loaded, they should neither navigate nor crash. I still need to check how PostDetailActivity guards those handlers. I also need to confirm that the stub API treats "fp-deleted" as a missing post. Since no production code changes here, the test is what holds this behaviour in place.

In ForumTest I sign in through StubApi and build PostDetailActivity with an intent carrying "fp-deleted". I wait until the latest toast reads the not-found message. The wait matters: tapping before the answer arrives would pass trivially, before any post state is set. Then I click txtExpertName, txtDesignation, llShare and llLike and assert that the application's next started activity is null. Checking for no started activity covers both a crash-free click and the absence of any navigation, including a share chooser. That needs assertNull imported.